The word-book catalog code has fallen out of step with the rest of the app. The book screens and settings now use a book's file name (`dbName`), display name (`name`) and audio URL (`audioUrl`), and they decide "selected" and "audio downloaded" from the files on disk. The catalog lookup and the catalog list still fill the older status/local-path style fields. The catalog database is also opened from a different folder than the one where book databases are unzipped and opened.

Catalog entries should come back in the shape the screens expect. Their flags should reflect the files actually present, and the catalog should live beside the book databases, so that selection, download prompts and the settings summary are correct.

Today the `StudyDatabase` constructor opens "Beidanci" under `FileUtils.getDataDir()`. `CikuDatabase` and the download-and-unzip flow in `ActivitySelectDb` are moving to `FileUtils.getDatabasePath()`, so the catalog and the books would sit in different places. I want all three to agree, so the catalog opens from the same database directory. If opening throws, `db` is still set to null, and callers keep getting null from `findByName`.

The bigger problem is how `findByName` and the list method turn a cursor row into a `Ciku`. Both write to fields like `title`, `description`, `status`, `localPath`, `version`, `size`, `remark` and `sortOrder`. The callers have already moved on. `ActivitySelectDb` reads `ciku.dbName` and `ciku.audioUrl`. `FragmentSetting` builds its plan text from `ciku.name` where it used `ciku.title`, and it checks `ciku.audioUrl` to tell "no audio" apart from "not downloaded yet".

So I will map the row as follows: id at 0, `dbName` at 1, display `name` at 2, `wordCount` at 3, `url` at 4, `audioUrl` at 5, `audioSize` at 6, `cikuSize` at 7, `type` at 8, `typeId` at 9, `sequence` at 10. I keep both methods identical so a row means the same thing whichever path reads it.

For the two state flags I could store them in the table, but the screens already decide them from the files. `ActivitySelectDb` calls `ActivityHelper.isCachedFile` and `isMediaFile` on `dbName`, and the sync service uses `isCachedFile` as well. So `selected` and `downloaded` are computed per row from those helpers, keyed by `dbName`. The key stays column 1, as it was under the old name field, so existing files still match. Since the flags are computed at read time, they go stale if a file is deleted after the read. Callers that hold on to a `Ciku` should probably re-query.

The list method used to read `progress` from index 10, and a comment warned that only that method needed 11 columns. Now both methods read up to index 10. The projection that `findByName` queries with therefore also needs at least 11 entries in this order, and I still need to check that. Any code still reading `ciku.progress` from catalog results needs a look, because this path will no longer fill it.

The daily record paths currently call `ActivityHelper.getTodayWords(context)`. They will call `ActivityHelper.loadDayIds(context)`, which also returns a String array, so the word count is still its length. The null check stays, so a missing list leaves `record_words` and `record.words` unset rather than crashing. The branch where `word_everyday` is -1 is untouched and still counts `today_id - last_day_id`.

A test should pin down several things:
- A known catalog row maps field by field, with `dbName` and `name` not swapped, and `sequence` coming from the last column.
- `selected` and `downloaded` follow the presence of the book database and its audio, for the same `dbName`.
- `findByName` returns null for an unknown name and when the database failed to open.
- The catalog file is created under the same directory that `CikuDatabase` opens from.
- The daily record uses the length of the loaded day-id list.